InputDialog3 falls back to plain-text input by passing a bare literal 1 to setInputType, with a comment explaining what it means. The fallback should name the platform's text input class directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

When the Builder never sets a type, InputDialog3 leaves inputType at 0. In that case it calls etInput.setInputType(1). Otherwise it passes the stored value through. The literal only makes sense because of the comment beside it, and that comment could drift from the code. I want to use InputType.TYPE_CLASS_TEXT from android.text, which means importing InputType. The comment can then just say plain text is the default. The value of TYPE_CLASS_TEXT is 1, so the dialog behaves exactly as before.

The same cleanup probably fits sibling spots that use raw platform literals. These include an SDK check against 29 that could use Build.VERSION_CODES.Q, a setResult(-1) that could use Activity.RESULT_OK, and LayoutParams(-1, …) that could use MATCH_PARENT. I'll keep each swap to a constant with the same value and change no conditions. A test only needs to confirm that an unset type still gives a text-class input and that an explicit type passes through unchanged.